The purchase view's entrance fade-in does not look like a fade. The title, the "from chapter" text, the chapter name and the description are each supposed to fade in over a few hundred milliseconds after their start delay. Instead they seem to pop to fully visible almost at once. The staggered reveal becomes a flicker, and the polish the animation is meant to add is lost. Each of these text elements should fade smoothly from invisible to fully opaque across its whole configured duration.

In `PurchaseView`, each visible text view (`titleView`, `startChapterView`, `chapterNameView`, `titleDescView`) is set to alpha 0. Each then gets an `ObjectAnimator.ofFloat` on the "alpha" property, with a duration of 260 or 300 ms and a start delay of 1000 or 1160 ms. The animators are collected into `animators`. The bug is the target value: every animator runs alpha from 0 to 100, but View alpha is a 0–1 fraction. Anything above 1 is treated as fully opaque, so the view reaches full opacity after about the first 1% of the animated value range. After that the animator keeps pushing alpha toward 100 with no visible effect. The result is an instant pop rather than a fade, and the view's alpha property ends far outside its normal range.

The fix is to make 1 the end value for all four animators and leave the durations, delays and visibility checks alone. Another option is clamping in a custom property or an interpolator, but that only hides the wrong unit. Using 1 matches the contract of `setAlpha`. The same 0-to-100 pattern may appear elsewhere in the project, for example in other views' entry animations or in the rest of this animation set, so that still needs a look. The visibility guards stay as they are, so views that are GONE or INVISIBLE are still skipped.

A test should start the animator set, advance it to the midpoint of each animator's duration, and check that the view's alpha is strictly between 0 and 1. It should also check that alpha equals 1 at the end, and that it is never above 1 at any point.